When a scheduling block has no temporal constraints window, the temporal constraints editor does not refresh its start and end pickers. They keep whatever dates were on screen before, often from the previously selected block. That suggests a window exists when none does, and there is no clear way to start defining one. For a block without a window, both pickers should appear empty. The user's first edit of either date should then create the window. Blocks that already have a window should behave as they do today.

Today the model's publish() only publishes the start and end times when window(sb) returns a non-null TemporalConstraints. In TemporalConstraintsEditor.update(), a null value returns early. Either way, when the selection moves to a block without a window, the editor is never told, and startSlot and endSlot keep their old CompactIsoDatePicker instances. The fix has two sides. The model should always publish both field IDs and pass null when there is no window. The editor should treat null as "no window" and not ignore it.

In update() I keep the early return only for field IDs other than the two temporal ones. For a null value I still build a fresh picker through picker(...), which keeps the existing "fresh picker so focus stays put" behaviour. A picker needs a date, so I seed it with the current UTC time truncated to the minute. That is a sensible starting point once the user edits. Then I blank what is visible. I walk the picker's components, clear the text field of each JSpinner's DefaultEditor, and set any CalendarButton's text to "...". I considered adding an empty state to CompactIsoDatePicker itself, which would be cleaner. Blanking the displayed text here keeps the change local to this editor. I assign the built picker to start or end in one place. Parse failures still fall through to the existing DateTimeParseException handler.

One edge case needs a look. A later user edit has to turn into a set that creates the window. I need to check that the model side does this when window(sb) is null, because the editor alone can't guarantee it. A test should select a block with a window, then one without, and assert the spinner text is empty and the button shows "...". It should also check that a block with a window still shows its parsed dates.